The comments on the offset parser in DateUtil explain its zero results by guessing how callers slice zone names, such as a bare "GMT" or "UTC" cut to an empty string. These comments should state only the function's own behaviour, so they stay true however callers use it.

Right now `parseOffset` turns a null `chars` into an empty string and trims the text. It reads "±H[H][:MM]" as a number of minutes. It returns 0 for empty text, and it returns 0 when `Integer.parseInt` throws a `NumberFormatException`. The doc comment and the catch-block comment explain those zeros with caller scenarios: a bare "GMT" leaves an empty offset, and "UTC" gets cut to "". That is knowledge about how the callers split zone strings, and this method does not control it. If the callers change, the comments become wrong and mislead readers, even though nothing here has changed.

I only reword the two comments so they describe the contract. Empty text is offset 0, and text that does not parse as an offset counts as 0. The code stays as it is. I'll still check whether the callers really rely on the "GMT"/"UTC" behaviour, because that note may belong near them. A test should pin the documented cases: null input and blank input give 0, non-numeric text gives 0, and a normal signed offset such as "+5:30" gives 330.